Calls to ManageUtil.DataLink across the EQ and crossover screens pass bare integers such as 11, 12 or 13. A reader cannot tell which parameter each number syncs, and a wrong number compiles without complaint. Each call should name the kind of data it sends.

The EQ frequency listener updates the band's freq, refreshes the label and curve, and then calls ManageUtil.DataLink(11). The eq fragment, the manual EQ activity, the output type fragment and several other listeners follow the same pattern with literals from 1 to 13. Which parameter a literal stands for can only be guessed from the field it comes after: h_filter goes with 1, h_freq with 3, EQ freq with 11, EQ level with 12, and a whole-EQ reset with 13. I will give each code a name in a comon.LinkFlag class, beside Common and EQflag, and replace the literals everywhere. I am keeping int constants rather than an enum, because then DataLink's signature and its switch or comparisons need no change.

Each constant has to keep its exact old value, since I expect DataLink to build the device packet from this number. For example, EQ_Freq_Type must stay 11 and EQ_ALL_Type must stay 13. Other callers beyond these screens probably still pass literals and need a search. A small test should check every LinkFlag value against the old number it replaces.